When two people send video at the same time, their packets arrive interleaved, and the frame-order check treats them as one stream. Each sender's packets break the other's sequence, so frames from both are rejected and neither video plays properly. Each sender's frame order should be checked on its own, so that interleaved streams from two senders both reach their decoders.

Right now iLastIndex is one field on the listener, and both check methods read and update it. CheckFrameDataExt compares the incoming frame type and index against that last accepted index, and it returns a positive value only when the frame continues the sequence. With two senders interleaved, sender 22's frame 1 is checked against sender 23's frame 0, and so on. Each packet resets the other sender's sequence, and the check keeps failing. The field's own comment already admits this. The cause is that the sequence state is not keyed by sender.

I'll keep a HashMap from send_user_id to that sender's last index. In getVedioNotify, I load iLastIndex from the map (0 when the sender is unknown) just before CheckFrameDataExt runs, then store the possibly updated value back afterward. That leaves the check methods and their shared field untouched. The other option is to rewrite them to take the last index as a parameter, which touches both methods and any other caller. I'd rather not do that without looking at the other check method's callers. I still need to check whether that other method runs outside getVedioNotify and would see a swapped-in value. A test should interleave two registered senders for FPS frames each. Each decoder queue should end with FPS − 1 frames, because each slot's first frame changes its format and is not queued.